Several spots in MainActivity use names that don't say what they hold, and some don't match the usual Java naming style. The CastCommand enum stores its value in an underscore-prefixed field with a capitalised constructor parameter. The category fetch calls its response "videosResponse". The two title-updating runnables keep a field called "str". The signature-hashing helper uses long prefixed names like "paramString" and "localMessageDigest". I'd like these renamed so the code reads clearly and consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the code works, but several local and field names in MainActivity get in the way of reading it. In CastCommand the backing field is `_value` and the constructor parameter is `Value`. Both break the lowerCamelCase convention used elsewhere. The category-loading code runs a `VideoCategoryList` request but stores the result in `videosResponse`, which suggests videos rather than categories. `UpdateProgramTitle` and `UpdateCategoryTitle` hold a `str` set from a parameter called `string`, though the value is a title passed to `onSetProgramTitle` or `onSetChannelTitle`. `getSHA1` takes `paramString` and builds `localPackageManager`, `arrayOfSignature`, `localSignature` and `localMessageDigest`. The argument is actually a package name passed to `getPackageInfo`, and the prefixes add nothing.

My plan is pure renaming, in place. In the enum I'll call both the field and the constructor parameter `value` and assign with `this.value = value`. `getValue()` then returns the field by its new name. The runnables get a `title` field and a `title` parameter, again using `this.`. In `getSHA1` the parameter becomes `packageName`, and the locals become `packageManager`, `signatures`, `signature` and `messageDigest`. The two catch variables become the conventional `e`. That name can repeat because each catch block has its own scope. I'm not going to restructure anything, such as merging the catch clauses or turning the two runnables into one class. The aim is readability without touching behaviour, and a structural change would widen what reviewers have to check.

The points to be careful about are shadowing and name clashes. Once a constructor parameter has the same name as its field, a missing `this.` would quietly assign the parameter to itself and leave the field unset. So I need `this.` in the enum constructor and in both runnable constructors. In `getSHA1`, `packageManager` must not clash with anything else in scope. Calling `getPackageManager()` on the activity is still fine because it is a method call, not a variable. The `signatures.length > 0` guard, the SHA-1 algorithm name, `BaseEncoding.base16()` encoding and the `null` fallback all stay the same. Every name involved is private, local, or a field of a private inner class, so callers elsewhere shouldn't be affected. I still want a quick search to confirm nothing reads `_value` or `str` directly.

No new behaviour needs a new test. A good check is that existing behaviour survives. `CastCommand.getValue()` should still return each constant's number; for example, `NEW_QUEUE` should give 6. The title runnables should still pass their string through unchanged. `getSHA1` should still produce the same uppercase hex for a known package and return `null` for an unknown one.